When someone asks to follow me, the notification only says who it is and opens the app. To accept or reject the request I have to open the app and look for it. I want the friend-request notification itself to offer accept and reject, so I can answer straight from the notification shade without launching the app.

The friend-request notification is built with a NotificationCompat builder. It carries the title of the user's name followed by " 申请关注你", the user's description, a content intent into the app, auto-cancel and the "friendship" group. It has no actions, so answering always means opening the app. I am adding two actions, "接受" and "拒绝", each backed by a PendingIntent that starts a background service carrying the action name and the userId. An activity would pull the user into the app, which is the thing the notification buttons are meant to avoid, and a plain tap can't carry two choices.

The main edge case is PendingIntent identity. Intents that differ only in their extras count as the same PendingIntent. If every button shared one request code, FLAG_UPDATE_CURRENT would overwrite the extras, and the reject action or another user's buttons could end up firing the wrong answer. So I derive the request code from the action plus the user id. I use the application context to avoid holding an activity. The service is new: it needs a manifest entry, and it probably needs to cancel the notification, which is keyed by user.id.hashCode(). The test should confirm that the first action is titled "接受" and that sending it actually makes the requester follow us.